Several SDK version checks in this screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. Sibling activities and dialogs do the same with 19, 21, 23 and 24. A reader has to remember which release each number means, and that invites mistakes. The checks should name the Android release they gate on, while keeping exactly the same behaviour on every device.

In this activity, the camera path and the album path each request permissions only when SDK_INT >= 23 and the needed permissions are missing. getRealPathFromURI branches on SDK_INT >= 19 to pick getAlbumPath_above19 or getAlbumPath_below19. The values are correct, but they are magic numbers. The comments already say "API 23" and "API 19" to explain them, which shows the code does not speak for itself. I will swap each literal for its platform constant: 23 becomes Build.VERSION_CODES.M and 19 becomes Build.VERSION_CODES.KITKAT. The >= operator and the rest of each condition stay as they are, so the gating does not change.

I am not adding wrapper helpers such as isMarshmallowOrAbove. The constants are compile-time values, so they are inlined, and the platform names are already what Android developers recognise. The same swap is needed across the other screens: 19 becomes KITKAT, 21 becomes LOLLIPOP and 24 becomes N, including in the FileProvider branches. The build's compileSdk needs to provide these constants, and it probably does. No new test is needed. Existing behaviour on API 22, 23 and 24 devices should hold, with the permission prompt appearing only from M upward.